When the redistribution wizard's customize page uses a distribution built from the chosen table, the generated script calls STEPWISE_REDISTRIBUTE_DBPG with method 1. It ought to use method 2, just as it does with a named file, so that the distribution built on Finish is actually applied.

Right now updateModel in RedistributeCustomizeSgPage sets the redistribution method to 1 with a null argument whenever fromTable is selected. It also clears the dist file name and sets generatePmap. Only the named-file path uses method 2. The trouble is that both choices rely on a distribution file. In the table case that file is generated on Finish, so method 1 ignores the distribution the user wanted. I'll switch the table path to method 2 as well and reword the Javadoc to match: method 2 with either a table-made distribution or a named file.

Once both paths share method 2, RedistributeNodeGroupSg can no longer tell "generate the file" from "file supplied" by checking getRedistributionMethod() != 2. It needs to check getDistFileName() == null instead, since the table path clears the name. RedistributeTest also has to expect the script to contain "CALL SYSPROC.STEPWISE_REDISTRIBUTE_DBPG('SALESGROUP', 2, NULL, 1, 0);". The condition around generation, step count above 1 or fine tuning with generatePmap, stays as it is.